The module editor page for course offerings is hard to read because many local variables and parameters have vague or misleading names. A `LanguageBundle` is held in a variable called `domain`, course offerings are called `ico` or `ti`, the context manager is `ds`, and a plain string argument is `arg`. Anyone maintaining this class has to keep translating these names in their head, which slows down reviews and invites mistakes. I want the names to say what each value is. Behaviour must not change at all: the same calls, in the same order, with the same arguments.

This class builds and caches language bundles for course modules and renders the widget and formatter settings for course groups. The logic works, but the local names hide what the values are. In the method that builds a new `LanguageBundle` and, for home items, adds it to every `CatalogLookup`, or only to the first when an id is present, that bundle is called `domain`. `getItemByLocale` uses `domain` for the bundle it looks up in the cache before falling back to `objectItem.getLanguageBundle(localeName)`. In `applyCourseParameters` the result of `findCachedModule` is `ico`, and in the rendering method the cast `CourseGroup` is `ti` and the `ContextManager` is `ds`. `formatLocalizedName` takes a `CourseOffering` called `ti` and stores a label called `directionItemLabel`, which has nothing to do with directions; it is the group's type label. `isNonNumeric` takes `arg`, and `cacheItem` calls the cached lookup `currentObject`.

I will rename each one to match its type and role. The language bundles become `bundle`. Course offerings become `module`, since they come from `findCachedModule` and the class is a module editor. The cast course group becomes `group`, and the context manager becomes `contextManager`. The label becomes `typeLabel`, after `getTypeLabel()`. The string parameter becomes `text`, and the cached lookup in `cacheItem` becomes `cachedBundle`. The last one matters because the parameter there is already called `courseObject`, and `currentObject` read like a second version of it rather than what is already in the cache.

I am not changing types, extracting helpers or touching the logic. The code does have spots that invite more work: the repeated `courseObject.getQuestionParameters()` chains, and `context.getContextManager()` being called again in the `renderSelector` arguments when `contextManager` already holds it. Changing those would mix behaviour risk into a pure readability pass, so I am leaving them as they are. Whether that extra call returns the same instance as the stored one is something I would need to check before folding it in.

I need to watch for name collisions. In `formatLocalizedName` there is already a local `ResourceBundle bundle`, so the `CourseOffering` parameter cannot also be `bundle`. `module` avoids that. In `getItemByLocale` the new local `bundle` does not clash with anything. In the rendering method, `group` must not shadow a field or an existing local. That method also uses `object` and `courseObject`, so `group` is distinct from both. Since `module` is used both as a local in `applyCourseParameters` and as a parameter in `formatLocalizedName`, each lives in its own method scope and they do not interfere. I still need to check that the class has no field named `module`, `group`, `bundle` or `contextManager` that these locals would now shadow.

Every use inside each method has to be renamed together. That includes the `domain` inside `Collections.singletonList(...)`, the `DragDropRenderer` constructor argument, the `render(transaction, group, builder, ...)` call, and the `renderSelector` arguments. A missed one would fail to compile rather than change behaviour silently. All of this stays inside this one file; nothing outside depends on local or parameter names.

Since behaviour is unchanged, no new test is needed. The existing tests around bundle creation, `cacheItem`, `getItemByLocale` and course parameter application should pass unchanged. If coverage exists for the formatter rendering path, it should confirm that the same `CourseGroup` reaches `render` and `DragDropRenderer`.